TopRoundRelativeLayout and several sibling rounded-corner layouts read their corner radius by passing a hardcoded numeric attribute id to the theme. These raw numbers break whenever resource ids are reassigned, which silently drops the rounding. The radius should come from the named attribute, so it survives rebuilds.

The constructor asks the theme for styled attributes using the array new int[] { 2130773253 }. If typedArray.hasValue(0) is true, it stores getDimensionPixelOffset(0, 0) into cornerRadius. Otherwise the radius stays 0, which turns off rounding on both the outline path and the canvas-path path. Because the id is a literal, it only works while aapt happens to hand out that same value. If the id shifts, the layout reads the wrong attribute or nothing, and no error tells anyone.

I'll import com.ss.android.ugc.aweme.R and use R.attr.roundCornerRadius. The array keeps its single element, so index 0 and the hasValue check still apply. The same literal sits in the other rounded layouts, and the Kotlin RoundCornerLinearLayout has it too, so I'm fixing them together. Two related cases use different attributes: RoundedFrameLayout needs R.attr.roundedRadius and R.attr.roundedTopRadius, and SkuEditView's default style needs R.attr.skuEditViewStyle. I should check that these attributes are declared in attrs. A test should inflate each layout from XML with a radius set and check cornerRadius, and also check that leaving the attribute out gives 0.